The audio player's play/pause button sets its icon from bare numeric resource IDs, not named drawables. After any resource change these numbers can point at the wrong image or at nothing. The button should keep showing the correct play and pause icons across builds.

In AudioPlayHandler, message 17 starts playback and sets playIV to 2131231113. Message 18 pauses and sets it to 2131231114. These are raw integers, and the generated R class assigns such values per build. Adding or removing any drawable can shift them, so playIV could show the wrong image or fail to resolve. I'll replace them with R.drawable.ic_audio_pause for the playing state and R.drawable.ic_audio_play for the paused state. Referencing by name lets the compiler track the resource and keeps the lookup correct.

The same hardcoded pattern appears elsewhere: in CourseAudioPlaybackHandler with the same two IDs, and in the category arrows, like icons, comment and popup layouts, a color and a report string. All of these should be converted to named references at the same time. A test should post messages 17 and 18 to the handler and check that playIV shows the pause drawable after 17 and the play drawable after 18.